On the payment details screen the pant and shirt delivery states are swapped. A bill with only its pant delivered shows the shirt as delivered, and the other way round. Each flag should be shown for the garment it actually belongs to.

In loadDatas the cursor columns are read by position. Column 6 goes into setSflag and column 7 into setPflag, and the doc comment above says 6 and 7 are the shirt and pant flags. The query apparently returns the pant flag at 6 and the shirt flag at 7, so each garment shows the other's state. The delivery screen takes pflag and sflag as separate extras and colours its pant and shirt buttons from them, so a swap that starts here probably carries through to what it shows and to what it saves when a button is tapped. I'll still check where those extras come from. I'm fixing the read rather than reordering the query, because the query may have other callers that depend on its column order. That needs a look. The comment also has to change, to say column 6 is the pant flag and column 7 the shirt flag.

The values are still read with getInt and turned into text, so 0 and 1 become "0" and "1" as before. A test should use a bill where the pant flag is 1 and the shirt flag is 0. It should check that getPflag returns "1" and getSflag returns "0", and then the reverse case, so that a single swapped pair can't hide behind matching values.